Views that customise activation through the flagged tdxActivity(boolean) form, such as UIZsToolV3 and UIHqScrollView, are never reached when a page or parent activates them through plain tdxActivity(). Their start-up logic silently doesn't run, so these views come up inactive.

Today the base class does the real work in tdxActivity(): it sets mViewActivityFlag, clears mbFirstActivityFlag, notifies mViewActiveListener and activates the children with child.tdxActivity(). The flagged form only forwards to the no-arg one. But the views override the flagged form, and their overrides call super from there. Any caller of the no-arg form, including the parent's own child loop, goes straight to the base body and skips the override entirely. Overriding the no-arg form in every view instead would mean touching each subclass, so I reverse the delegation in the base. tdxActivity() now calls tdxActivity(false), and the flagged form holds the body, so virtual dispatch reaches the override whichever entry point is used.

Children still get the no-arg call, which now also routes through their overrides with false. One risk needs a look: any subclass whose tdxActivity(boolean) calls this.tdxActivity() rather than super would now recurse forever. The same holds for a no-arg override calling super.tdxActivity(bool) that dispatches back. A test should activate a parent with a child that overrides the flagged form and check that the override runs exactly once, with false.